Equality checks across the app's model, state and theme classes go through `Fd.m_2.a`, and several constructors null-check their parameters with `Fd.m_2.f`. Those names say nothing about what the helpers do, so a reader of an `equals` method such as the one in `RenriNixColors` cannot tell at a glance how fields are compared. These calls should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks instead. The behaviour of every `equals` method and constructor stays exactly the same, but the code reads plainly and does not depend on an opaque local helper.

Today `RenriNixColors.equals` casts the other object and then walks its colour groups in field order: system, topAppBar, bottomAppBar, button, text, and so on through solidSecondaryButton. Each group is compared with `m_2.a`, imported from `Fd`. The first mismatch returns false, and `isDark` is compared last as a plain boolean. The same `m_2.a` pattern runs through many other classes. Among them are `ErrorModel`, `MessageDisplayModel`, `ConversationModel`, `AvatarChanged`, `RoomReady`, `RoomJoinedEvent`, `Loaded`, `TakeScreenShot`, `LiveKitError`, `AvatarCallTarget` and `SocialSignInResult`. Some of those constructors also call `m_2.f(value, "name")`, which reads as a parameter null check.

The problem is readability, not behaviour. `m_2.a` has an unclear name, and so does the whole `Fd` package, so every reader has to look up what it does. From how it is used, `a` is probably a null-safe object equality and `f` a non-null parameter assertion. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. Switching to the named runtime helpers makes each call say what it does and drops the local indirection from these call sites.

One alternative is `java.util.Objects.equals` for the comparisons and `Objects.requireNonNull` for the checks. I prefer Intrinsics because the project already uses Kotlin runtime types. It also keeps the null-check message style consistent with `checkNotNullParameter`, which takes the parameter name the way `m_2.f` does now. A second option is to keep `m_2` and just rename it. That still leaves a project-local duplicate of a standard helper, so I'm not choosing it. In `RenriNixColors` I'll replace the `Fd.m_2` import with `kotlin.jvm.internal.Intrinsics` and keep the existing `else if` chain as it is, so the order of comparisons and the final `isDark` check are unchanged. In files that use the fully qualified `Fd.m_2.a` inline, I'll write the fully qualified Intrinsics name to match their style. Comments that mention `m_2.a`, such as the one in `ErrorModel`, get updated too.

Edge cases turn on null handling. `areEqual` returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. I need to confirm that `m_2.a` behaves the same way before swapping. Fields like `SocialSignInResult.errorMessage` or the `Loaded` data may well be null, and any difference would change results. Similarly, `checkNotNullParameter` throws on null. I need to confirm that `m_2.f` throws in the same situations; whether the exception type and message match is worth a look too. Other call sites should also keep their exact semantics. That includes the predicate in `e_2`, the key-hash comparison in `AvatarScreenContent` between `composerImpl2.K()` and a boxed `Integer`, and the `ContextMenuState` comparison of current state values. The `Integer` case relies on boxed `equals` rather than identity, and `areEqual` uses `equals`, so it still holds.

Beyond the files I'm editing, I should search the project for any remaining `Fd.m_2.a` and `Fd.m_2.f` usages and imports, and migrate them the same way. I shouldn't delete `Fd.m_2` itself until I've checked whether anything else still calls its other members. `e_2` and `AvatarScreenContent`, for instance, still extend `Fd.n_2`, so the `Fd` package stays for now.

Tests should pin down that `equals` results do not change. For `RenriNixColors`, two instances with identical groups and `isDark` are equal. A difference in any single group, including the last one, `solidSecondaryButton`, makes them unequal. Identical groups with a different `isDark` are also unequal. For the nullable-field models, I should cover both-null, one-null and both-non-null cases. For the constructors of `RoomReady`, `RoomJoinedEvent` and `AvatarChanged`, passing null should still throw.